The audio commentary test in AudioCommentaryTest leaves state behind. It builds a SinaAudioService and never destroys it. The process-wide AudioUtil player then stays initialised with this test's application and bound service. Any test that runs later in the same JVM starts with a player that already points at a stale service, so results can depend on test order. This test should leave nothing behind, whether it passes or fails. The service should be torn down and the shared audio player reset, so the next test starts with no player at all.

Today notificationControlsFollowThePlayState builds SinaAudioService with Robolectric.buildService(...).create().get() and throws the controller away. It then calls AudioUtil.getInstance().init(app).bindService() and idles the main looper. It checks that AudioUtil.getInstance().getAudioPlayService() is that service. It feeds the player a MatchPlayResItem and taps the notification's play/pause and delete controls. Nothing at the end destroys the service. Nothing clears AudioUtil either. That is a process-wide singleton which now holds this test's app and service. A later test that calls AudioUtil.getInstance() gets the old instance, already bound, so its own bindService setup may never take effect.

The fix has two parts. First, I keep the ServiceController from buildService(...).create() and take the service from controller.get(). That way I can call controller.destroy() at the end and the service's own teardown runs. Second, I reset the singleton. AudioUtil keeps its instance in a static field named mAudioUtil. I set it back to null by reflection: getDeclaredField, setAccessible, set(null, null). AudioUtil probably has no public reset. Adding one to production code only for tests would widen its API, and the match-page test's @After does the same reflective reset. Doing it the same way in both places keeps the tests consistent.

All of this cleanup goes in a finally block around everything from bindService onward. A failed assertion then cannot leak the binding into later tests. That case matters most, because a failure here would otherwise spread into unrelated failures elsewhere. Destroying the service comes before the reflective reset, so AudioUtil still holds the instance while the service shuts down. One thing still needs a look. If destroy() makes the service call back into AudioUtil, that call has to tolerate a player that may already have been cancelled by the delete tap.

Edge cases. The field name is a string, so renaming mAudioUtil in AudioUtil would break this test with NoSuchFieldException. That is acceptable and fails loudly. The BroadcastReceiver registered on the app is not unregistered. That is probably harmless because Robolectric resets the application between tests, but it is worth noting.

Test behaviour itself stays the same: the same assertions on ACTION_PAUSE, ACTION_PLAY and ACTION_CANCEL, and a null foreground notification after delete. What the change needs to guarantee is isolation. Running this test before another test that binds an audio service through AudioUtil should leave that other test with a fresh singleton, for example WorldCupMatchPageTest's audioTabHandsTheStreamToThePlayer.